`FeedItem.parseTags()` works, but it is hard to follow. It reuses one `CharSequence` variable as a hidden flag, nulling and reassigning it to decide whether to split and whether to keep the result. I want the method rewritten so the conditions read directly, with exactly the same behaviour, so later changes to tag parsing are less risky.

Right now `parseTags()` checks that `imageUrl` is non-null, copies it into `value`, then sets `value` to null when the length is non-zero. It splits only when `value` is null, which means "non-empty". After splitting on '|' with `StringsKt.split(..., false, 0)`, it does the same trick again: `value` is reset to `imageUrl` and nulled when `parts` is non-empty, and only then is `parts` assigned to `tags`. So the real rule is simple. A null or empty `imageUrl` does nothing. A non-empty one gets split, and `tags` is set only if the result is non-null and non-empty. Otherwise `tags` keeps its earlier value, which is null on a fresh item. The inverted null-as-true flag is what makes the method confusing, and the old comment has to spell it out.

I'll fold the checks into plain `&&` conditions and pass `imageUrl` straight to `split`. I'll keep the defensive `parts != null` check and the "keep earlier tags" semantics, so nothing observable changes. Splitting a non-empty string probably never yields an empty list anyway. Tests should pin down three cases: null and empty `imageUrl` leave `tags` untouched, and "a|b" gives ["a", "b"]. A string with no '|' should give a single-element list.